The plus-action menu on the feed detail screen no longer builds against the classes it talks to. Its calls into the flag helper, dialog utility, friend service, permission service, action sheet, detail service and the detail activity use names and signatures those classes no longer offer. Every item in the sheet should work again: edit, delete confirm, per-user permission setting, the visibility toggle, pin/unpin, and unfollow. The behaviour users already see must stay the same: the same toasts, the same confirm prompts, and the same conditions for when each one appears.

Today the dialog checks edit permission with FeedDataCalculateHelper.isFlagSet on the operate mask. It opens its confirm prompts through QZoneDialogUtil.showConfirmDialog and showMessageDialog, and looks up the other user with QzoneFriendService.getUserInfo. It hands permission setting to QZonePermissionService.showPermissionSetting and finds the visibility button through sheetDialog.getButtonById. The share toggle is driven by activity.isPendingShare and shareByType, and pinning goes through QzoneDetailActivity.showTip and QZoneDetailService.setFeedTop keyed by hostFeedKey/feedKey with getDetailKey. None of these match what the collaborators now expose, so I am moving each call onto the existing API without changing the conditions around it.

Most of this is renaming. isBitSet replaces isFlagSet, and the bit index stays 9. getCachedUserInfo replaces getUserInfo, and a null friend service or unknown user still gives an empty name. refreshButtons takes no argument now. The top button is added with addButton because getTopText is what gets passed, and it is probably a string, not a resource id. The no-network tip becomes activity.showToast, and the request still goes ahead afterwards as before. Unfollow uses showConfirmDialog with the same message and listener.

The dialog calls need more care. createDialog takes the two button labels in the opposite order from the old showConfirmDialog, so for both delete and the non-VIP pin prompt I pass the other label first. That keeps each label on the same button, but I should check createDialog's parameter names to make sure the confirm listener still sits behind the intended button. For pinning, changeTopFeed takes feedsId when the source is 2 and feedsKey otherwise, keeps the isTopFeed2 state and the 0/2 type, and reports to activity.getHandler in place of the detail key.

The permission setting item no longer has a service method that shows UI. Instead I start QZoneSinglePermissionSettingActivity with the target uin as the "qqid" extra. That screen already issues the exclude/block requests for the logged-in uin, so I don't need to rebuild that flow here. I only start it when the activity is non-null. The BusinessSimpleUserData is still built, and its uin is what goes into the extra.

The visibility toggle now reads activity.isShareEnabled, both in the click handler and in getVisibilityTextRes, so the label and the action keep agreeing. The click calls onOperationClick with QZoneFeedUtil.MENU_UNFAVORITE when enabled and MENU_FAVORITE otherwise. The sheet has no lookup by id, so I add a small private findButtonById. It walks getButtonCount/getButton, compares each button's id, and returns null when nothing matches. refreshVisibilityText already guards against null, so a sheet built without the visibility button stays harmless. This relies on initButtons still setting id 209 on that button. The nearby comments still talk about a pending share, and they should be reworded to match.

A test should check four things. The permission item starts the single-permission activity with the right qqid extra. The visibility item calls onOperationClick with MENU_UNFAVORITE or MENU_FAVORITE depending on isShareEnabled, and refreshVisibilityText switches the label between the two resources. An app id other than 311 or 6100, or bit 9 clear, still shows the "not editable" toast. Finally, the delete and pin prompts wire their listener to the confirming button.